The recommendation feed has several small bookkeeping and error-handling problems. When an event removes cards, ad insert positions shift by one per event rather than per removed row. After another removal path runs, the list is not redrawn. A failed timestamp request leaves the pull-to-refresh spinner running. One response handler silently ignores non-success codes. Returning from the screen with request code 10031 reloads super likes without restarting from the first page. The feed should stay consistent with its data, and failures should be visible to the user.

Right now the event handler walks mList, removes every DataBean whose id matches event.getId(), and then increments adRemoveCount once, after the loop, whatever the number of removals. adRemoveCount shifts where later ads get inserted, so it has to match the number of rows actually removed. Zero matches should not bump it, and several matches should bump it several times. I'll move the increment inside the match branch and change the comment to say per removed row. The other removal path, the one that increments adRemoveCount and then calls dismissDialog, changes mList but never notifies the adapter. I'll add the same null-guarded notifyDataSetChanged used elsewhere, so the view doesn't drift out of sync with its data.

On the error side, the handler that stores time from bean.getData().getT() and chains into postSuperLikes currently falls back to non200ResultCode on failure. That path is the start of the refresh chain, though, and I want the refresh or load-more state cleared and the message shown directly. So I'll call resetRefreshLoad() and then showToast with the message. I still need to check what non200ResultCode does with other codes, such as login expiry, that I might be skipping here. The handler around the "用户已锁定" branch has no else for a non-success result at all, so I'll route that case to non200ResultCode like the other handlers do.

In onActivityResult for 10031, any result other than 10030 restarts the chain at postSuperLikes, but page is left wherever paging stopped. The header would then be rebuilt against a stale page. Setting page = 1 first makes the reload consistent. For tests, I'd check that adRemoveCount equals the number of matching rows removed (including zero), that the adapter is notified, and that a failed timestamp response stops refreshing.